The download helpers take a completion callback whose type is a one-letter interface, written out with its full package path in every method signature, and whose only method is also a single letter. Reading or calling these methods gives no hint what the callback is for or when it fires. Please give this callback type and its method clear, descriptive names and update every place that uses them, so the download code reads plainly. How downloads behave must not change: the same success value should reach the callback, and passing no callback should still work.

Right now `DownloadUtils` has six public static entry points that each take a `callback` parameter typed as `com.bytedance.frameworks.baselib.network.http.util.d<String>`: `tryDownloadUrl`, `tryDownloadUrls`, `tryDownloadUrlList`, `downloadFromUrlList`, `tryDownloadImage` and `downloadImageList`. The type is spelled out with its full package path each time instead of being imported. The thin wrappers just forward the callback to the worker methods `downloadFromUrlList` and `downloadImageList`. `LoginHelper.downloadImage` and `downloadFile` use the same type, and on success `downloadImage` calls `callback.a(target.getAbsolutePath())` after a null check. So the callback is a response handler that gets a `String`, the local path of the downloaded file. Neither `d` nor `a` says any of that.

The need is readability. It is unclear why the interface and its method ended up with one-letter names. Importing a bare `d` would be even harder to read than the full path, which is probably why every signature spells it out. The fix is to give the interface a meaningful name, `ResponseHandler`, and its method a meaningful name, `handleResponse`, in the util package. Each file that uses it then imports it once, and the signatures shrink to `ResponseHandler<String> callback`.

I could leave `d` alone and only add the import, but that keeps the opaque name at every use. I could also add a new descriptive interface next to `d`, but then there are two types for one job plus adapters between them, and callers still meet both. Renaming the interface in place is a single change that is purely about naming. The generic parameter stays `String`, parameter order stays the same, and the delegation between the overloads is untouched, so the runtime behaviour of the download methods should not change at all.

Renaming the method from `a` to `handleResponse` breaks every implementer and every invocation at compile time, and that is what I want: the compiler will list every site. In `LoginHelper`, the success path's call becomes `callback.handleResponse(...)`, and its two signatures switch to the new type. The bodies of `DownloadUtils.downloadFromUrlList` and `downloadImageList` probably invoke the callback too, so those call sites need a look and an update. Anonymous classes or lambdas that callers pass in also have to implement the renamed method. Any other users of the old interface elsewhere in the project still need checking, and I need to make sure nothing resolves a different class named `ResponseHandler` through a wildcard import.

Edge cases are few because the logic does not move. A null callback must still be allowed, and `LoginHelper` keeps its `callback != null` guard. The callback should still fire only on success, with the absolute path of the written file, and not on the error paths that fill `errTips`. The six public signatures keep the same arity and positions, so apart from the type name, existing callers that pass `null` stay source-compatible.

A test should pin down that a successful download passes the target file's absolute path to `handleResponse` exactly once, using a recording handler. It should check that a failed download, such as an empty url or dir, does not invoke the handler, and that passing `null` as the callback still returns normally. A full build of the project is the other check: it confirms that every implementer and caller has moved to the new names.